The woven callback methods in the fault-tolerance manager copy their parameter into a local variable used only once before passing it to the aspect closure. The copies add noise and no meaning. They should go, so the methods read plainly and match one another, with no change in behaviour.

In `fail(ErrorCode errorCode)`, the method copies `errorCode` into `code` and stores `code` in `args[1]` before building the `AjcClosure7` and handing it to the `AsyncBackupAspect` around advice. The local is never reassigned, so it adds nothing. The same pattern shows up in the sibling `run(MessageReply)` callbacks (`currentReply`), the `run(SyncTaskChain)` chain tasks (`currentChain`), and the `FaultToleranceChecker`, where `checker` is just `this`. I'm cleaning them all up together so the woven methods stay consistent.

Passing the parameter straight in is the obvious fix. Marking the locals `final` would keep clutter that serves no purpose. Behaviour is unchanged: the array still holds `this` at index 0 and the same reference at index 1, and the `SetThreadContextAspect` before-advice still runs first. A test only needs to confirm that the closure gets the exact `ErrorCode`, reply, chain, or checker instance it was handed, and that the thread-context advice still runs before the around advice.